Ethernet discovery always broadcasts its probe to 255.255.255.255 and always binds mDNS to 0.0.0.0, so there is no way to keep a scan on one machine. Tests and local runs need to aim both at a chosen address, such as loopback, through system properties named ethscanner.discoveryAddress and ethscanner.mdnsBindAddress. When neither is set, behaviour must stay exactly as it is. Separately, a module's reported time to locate is measured from when the scan is queued, not from when the probe is actually sent, so it overstates the response time.

Today the scanner builds its single discovery DatagramPacket once, addressed to a hard-coded 255.255.255.255 on port 30303. The mDNS side calls JmDNS.create with a hard-coded 0.0.0.0. Any test of the locate path therefore sends onto the real network and listens on every interface. Results then depend on whatever else is on the LAN, and a responder on loopback may never see the probe.

I want the smallest knob that keeps production untouched. Two System.getProperty lookups, each falling back to the current literal, do that without changing constructors or any code that creates the scanner. A test sets the property before the scanner builds its packet or starts JmDNS and clears it afterwards. I'll expose the property names as public constants so tests don't repeat string literals. A bad address in the discovery property fails in InetAddress.getByName. For the packet, that UnknownHostException is already caught and rethrown as a RuntimeException, which is loud enough. How a bad mDNS bind address surfaces depends on the try around JmDNS.create, and that still needs a look.

The timing problem comes from where scanStartTime is set. It is set in the scan-start method just before doSendDiscoveryPacket is handed to the executor. If the executor is busy, that queueing delay gets counted into every prevTimeToLocate. Setting the timestamp at the top of doSendDiscoveryPacket, right before the socket loop, measures from the moment sending begins. Any other path that calls doSendDiscoveryPacket will also reset the timestamp for its own send, which is the right baseline for replies to that send. Responses decoded between queueing and sending would now be measured against the previous timestamp. That window is small and those replies answer an earlier probe anyway.

A test should set the discovery property to a loopback address and run a small UDP responder on port 30303 that answers the discovery string. It should then check that the module is located and that prevTimeToLocate is small and not negative. A second check should leave both properties unset and confirm the packet's destination is still 255.255.255.255.